The device explorer tests only talk to a hand-written fake socket server that answers each XML request with a canned reply. They check which requests the explorer sends and which bytes it writes, but they never show that installing a suite, refreshing the tree and starting a MIDlet work against the real connection proxy and a simulated handset. I want one end-to-end test covering that path: install a jar, refresh, check that the installed suite appears in the tree, start its entry, and confirm the handset really launched it. That would catch protocol mismatches the canned replies hide.

Today the test class runs its own server socket. `readRequest` reads one XML element from the stream. When an element carries a size attribute, it reads that many raw bytes and stores them in the `data` list. `refreshReadsThePhoneAndItsSuitesIntoTheTree` checks that `<about/>` and `<midlets/>` were sent, and that the tree holds a K800i with two categories, the first being "Game" with two entries. `installChecksTheStorageThenSendsTheJar` checks the `<storage/>` request and the exact `<install>` element, and compares the captured bytes to the jar file. Both tests only prove that the explorer agrees with my fake. The fake's replies are fixed, so an install never affects what a later refresh returns.

I plan to replace those two tests with one that goes through the connection proxy to a simulated handset, using a `ProxyWithHandset` helper in try-with-resources so it is always closed. In the new test the explorer installs the jar, then refreshes. The phone should now report itself as K750i, which is the simulated handset's name and not the fake's, and the tree should hold exactly one category named "Game". I take its first entry, check that `getApplication()` points back at the same `Application`, and start it. The reply should carry instance "1". As outside evidence that the start really happened, I register an output listener on the handset's commands and assert that the last line says the MIDlet was started, in the exact wording the handset prints, including the class name and instance number. The list is synchronized because the listener may fire on another thread.

This design beats extending the fake server because the fake would need to track state and copy the handset's behaviour, which is exactly what I don't want to keep in sync by hand. Running the real proxy and handset tests the wire format on both sides at once. The byte-for-byte jar check becomes redundant: if the payload were wrong, the handset could not install the suite and the refresh would show nothing.

For that to work, the jar must describe a launchable entry. The helper manifest currently has only a MIDlet-Name, so the handset would have nothing to list or start. I add a MIDlet-1 attribute with name, icon and main class `game.Main`, so the entry exists and the start message can name the class.

I keep the insufficient-storage test on the fake server. It depends on driving `storageTotal` low, which the canned `<storage/>` reply allows easily, and it asserts that only `<storage/>` was sent before the `InstallException`. Once `data` is gone, `readRequest` still has to consume the sized payload, or the next read would parse jar bytes as XML. So it keeps calling `readNBytes` and discards the result, and I update its comment to match. The now-unused `assertArrayEquals` and `Iterator` imports go.

Still to check: whether the fake server started in setup competes with the proxy for the port or the settings the explorer reads. The proxy probably has to take precedence while it is open, and I need to confirm the explorer really connects to it and not to the fake. I also need to confirm that the explorer's start call returns an element with an "instance" attribute, and that `getFirstEntry` exists on `Application`.